The VB-to-JavaScript converter gets several type and array cases wrong. A one-dimensional array declared with an explicit lower bound other than 0 is emitted like a plain zero-based array, so the bound is lost. Type inference for binary operators looks in the wrong place for the right-hand operand, so arithmetic and concatenation expressions can come out with the wrong data type. On the JavaScript side, a string literal is classified as numeric. Generated scripts should keep the declared array bounds and infer correct operand and literal types, so that the converted code behaves like the VB source.

In the array initialization path, TypeEvaluator takes the simple route whenever arrayDimensions.length is 1, whether or not that single dimension has a lower bound. Any explicit bound other than "0" is never looked at, so "Dim a(1 To 5)" comes out as a zero-based array. The existing `__initArray(...)` branch already takes the full dimension information for multi-dimensional arrays. I'll keep the simple branch only when the dimension is null or its lower bound's code is literally "0", and send everything else to `__initArray`. I check for null first so that `getLowerBound()` is never called on a null entry. I'll also update the else-branch comment so it no longer claims that branch is only for multi-dimensional arrays. Comparing the code string to "0" is strict. A bound written some other way that still evaluates to zero probably falls into the general helper, which is only less compact and not wrong.

The operator bug shows up four times: cases 4/5 and case 20, in both the VB and the JS data-type methods. The code sets `rightSideChild` to `operatorExprNode.getNextSibling()`, which is the node after the whole operator expression, not its second operand. The right operand is the next sibling of the first child, so each of the four places should use `leftSideChild.getNextSibling()`. Today the "right" type is taken from unrelated code, or from null when the expression is the last node. That probably explains mixed string/number results and exceptions from `_getVBDataTypeForNode` or `_getJSDataTypeForNode`. I'll make the same fix in all four places instead of pulling out a helper, so the change stays small and matches the existing structure.

In the JS literal switch, literal type 1 currently returns `NumericType`, the same as case 0 above it. Type 1 is the string literal, so it should return the JS `StringType`. I'll write that with its fully qualified name because a `StringType` from the VB side may be in scope, and the plain name could pick up the wrong class. I should check the imports to confirm that.

Tests should cover a one-dimensional array with lower bound 0 (simple form unchanged), one with lower bound 1 (goes through `__initArray`), and one with a null dimension. Operator tests should mix string and numeric operands on each side of a case 20 expression, to confirm the String result rule in both the VB and JS paths. They should also include an operator expression that is the last statement, which used to have no sibling. Finally, a bare string literal should be inferred as the JS string type.